Word offers a long set of feature accessors (infinitive, object, extra, role, copula, link, attach, inflection, index, phrase, passive, modifier, clause, verb class, to-complement, special), each looking up a tag code. These codes probably never appear on lexicon entries, so the rules built on them never behave as intended. Those rules should test the features words really carry, such as verb, -ing and transitive verb, and the misleading accessors should go.

Each of these Word methods is a one-line call to findFeature(wordFeatures, code) with codes like "INF", "ROLE", "X", "ATT", "PHR" and "INFL". Only getNamedFeature ("NAME") among them needs to stay. I believe the lexicon probably never assigns the other codes, which would make each accessor always return null. A check like getInfinitiveFeature() != null on "Let's" would then never set optionAa, and getExtraFeature() == null after "no" would always pass. That explains the dead or always-on branches in the tagging, attachment and scoring rules.

I could add the missing codes to the lexicon, or keep the accessors as aliases that forward to the real features. Both keep names that suggest a distinction the data does not make. Pointing each caller at the feature it means is clearer. Infinitive checks become getVerbFeature. Role, extra, attach and phrase checks become getVingFeature. Inflection checks in PreferenceScorer become getTransVerbFeature, where the takesPrep test still reads from the returned entry. Deleting the methods outright lets the compiler find every remaining caller, including ones in files I haven't touched yet.

One edge case needs care. In SentenceRuleProcessor, the result of getVingFeature is assigned and then flag01 and flag62 are set on it without a null check, exactly as with the old role lookup. Now that the lookup can return something, I still need to confirm that the proceed path only runs when the feature exists. Tests should pin down the rules that start or stop firing: "Let's" followed by a verb, "we" followed by a noun or adjective reading, "modern" before a transitive-verb/noun word, "no" before an -ing word, and attachment after an -ing word followed by a determiner.